Our activities and dialogs still cast every result of findViewById to the concrete view type. The casts are redundant and clutter the code. The IDE also flags each one as a redundant cast. We want these lookups written without the explicit casts, with identical behaviour, so the code reads cleanly and the warnings go away.

In StartupActivity's startup path, findViewById is called with a cast for btnDebugMenu, for btnSkipNextRewardedAd and for bannerFrameLayout. The dialogs do the same: SettingsViewDialog, GdprConsentIbaProvidersDialog, SplashViewDialog and CountryPickerDialog. Since the platform made findViewById generic (API 26), the return type is inferred from the assignment target. That makes the (Button), (FrameLayout) and similar casts redundant. They are noise, and lint reports them.

The plan is to drop only the casts and keep each declared type, field and id exactly as it is. Because the target types are unchanged, inference produces the same checks as before, including when a layout id maps to the wrong view type. I will not switch to view binding or otherwise rework the lookups. That would be a larger, riskier change for what is purely cleanup. This does depend on compileSdk being at least 26, which I believe is already the case, but I should confirm it in the build config. There is no behaviour to test. A clean compile is enough, along with a quick launch to check that the debug menu button, the skip-rewarded-ad button, the banner frame and the dialogs still show up and respond.